When the next post loads in a course, the navigation card shows the new post's title. Its "unlocked at" subtitle, though, comes from the post the user is currently on. The card should show the unlock date of the post it actually points to, so learners see the right time.

In CourseContentConsumer, when morePostsData.next is not empty, the code fills postCardModel with the next post's title from create.getPostTitle(). It looks up the unlock date with courseContentFragment.courseItem.getPostId(), which is the post already open. The title and subtitle therefore describe two different posts. I only need to pass create.getPostId() to getPostUnlockDate, so both values come from the same object. Changing what courseItem refers to would spread to other users of that field, and the wrong part here is only the lookup key.

The isEmpty branch stays as it is. I should check that create is the next post's item, the same one its title is read from. A test should use a course where the current and next posts have different unlock dates, load the next post, and check that the card's subtitle matches the next post's date.